The debug logging helper in org.anddev.andengine.ext has a meaningless name, d_2. Every class that logs — the gem board, battle states, database upgrades, update and login callbacks — checks and calls it. That makes the logging calls hard to recognise and search for. Give the helper a descriptive name and make every caller use it. Logging behaviour must stay exactly as it is now.

Today GemBoard gates its diagnostic output behind the static flag d_2.a. This covers logIndices, the fall-chain trace, the result dump and printBoard. It writes through d_2.c and d_2.a, with tags like "GemAlgorithm". The same pattern repeats across the battle package, the database upgrades, the network callbacks and PostRunnable. SalePanel even spells out the fully qualified org.anddev.andengine.ext.d_2 inline. The class name says nothing about its purpose, so the logging sites read as noise. I'm renaming the class itself to DebugLog rather than adding a wrapper. A wrapper would leave two names for one thing. The flag and method names a, b and c stay as they are, so the change is a pure rename with no behaviour change. Renaming those members too would widen the churn, and is better as a separate step.

Every reference has to move in the same step or the build breaks. That means each import, each guard and each call. In SalePanel it means switching to an import plus the short name. Further files beyond the ones I'm looking at also reference it, so a project-wide search for d_2 should come back empty afterwards. There's no real behaviour to test. A clean compile, plus a check that debug builds still emit the same GemAlgorithm output, is enough.